When the outbound message threads table is upgraded to version 105, rows get copied into the new table with their values in the wrong columns. The group flag and the failure type end up swapped. Upgraded users would then see threads wrongly marked as group or non-group, and wrong failure states. Each value should stay in its own column after the migration.

In the version 105 case of the upgrade, the code builds an INSERT INTO tableName SELECT statement. The SELECT produces id, then fail_type, then a computed group_thread. group_thread is a CASE expression that returns 1 when the thread has more than two rows in outbound_thread_contacts, and 0 otherwise. The comment there already says the newly created table orders its columns id, group_thread, fail_type. An INSERT with no column list fills columns by position, so the fail_type value lands in group_thread and the computed flag lands in fail_type.

The simplest fix is to name the target columns in the INSERT: (id, fail_type, group_thread). That matches the SELECT order exactly. I could instead reorder the SELECT to match the table, but that depends on the table's declared column order staying fixed. An explicit column list states the intent and does not break if that order changes. I'll update the comment to match. A test should create a pre-105 database containing threads with two and three contacts and distinct fail_type values, run the upgrade, and check that group_thread and fail_type each hold the expected values.